When a cache download fails with a message, the error broadcast carries that message under the file extra and gives no hint of which URI failed. Listeners cannot tell the two apart. Also, deleting a cached file is refused while the device is offline, though deleting a local file needs no network. Both should behave sensibly.

On an error with a non-empty message, the handler builds a BROADCAST_ERROR intent and puts the message into EXTRA_FILE. A comment even points out that the message "travels in EXTRA_FILE, not EXTRA_ERROR_MESSAGE". That quirk means receivers must read the wrong key, and the URI that failed is dropped. I put the message under EXTRA_ERROR_MESSAGE and fromUri under EXTRA_FILE, and delete the comment. Receivers that read the message from EXTRA_FILE probably need updating, so I still have to look for them. The existing test reads EXTRA_FILE as the message. It should instead assert that EXTRA_FILE equals the URI and that EXTRA_ERROR_MESSAGE contains "text/html" or "404". The path with no message still goes through sendError().

deleteCachedFile returns false when NetworkState.isOnline() is false. Removing a file on disk, or resetting an item that has no file, does not touch the network, so I drop that check and keep the null and empty-key guards. The delete test should clear the active network with the shadow ConnectivityManager before sending ACTION_DELETE, and still expect BROADCAST_DELETED.